The friend-core interface's handleAddMeReq takes an operator type whose name contains a dollar sign and does not cleanly resolve for callers. Callers need a usable nested type for accepting, declining or cancelling an add-me request, with stable integer values for each choice.

Right now handleAddMeReq declares its last parameter as IImFriendCore$AddMeReqOperator. It is unclear what that name refers to, and it is not something callers can reasonably write. I'll declare the operator as an enum nested in IImFriendCore, named AddMeReqOperator, so callers write IImFriendCore.AddMeReqOperator. The constants are Accept, NotAccept and Cancel, in that order. The parameter type of handleAddMeReq changes to the nested enum.

The answer probably goes out as an int, so the enum gets a final getInt. I could give each constant an explicit int field. The values are simply 0, 1 and 2, though, so getInt returns ordinal(). The catch is that reordering the constants, or inserting one before the end, silently changes those values. I'll state that in the enum's Javadoc so whoever edits it sees the constraint.

Implementations of handleAddMeReq and any code naming the old type still need a look so they move to the nested enum. A test should pin getInt to 0 for Accept, 1 for NotAccept and 2 for Cancel.